Views that show a TDM line cannot tell whether that line is the WIS layer of a WIS card port. From the line itself they cannot reach the underlying port line either. Callers need both: whether a line is a WIS line, and which port line it belongs to, so they can show and treat WIS ports correctly.

TdmLineModel already knows its lower layer models through getLowerLayerModels(). An HdGeLineModel exposes getChildWISLineModel(), which is its WIS line. The link only runs downward-to-upward from the HdGe side, so a TDM line cannot say whether it is someone's WIS child. I could cache a back-reference on the TDM line when the HdGe line creates its child. That would add state that has to stay in sync, though, and nothing in this class maintains it. Deriving it on demand is simpler: walk the lower layer models and return the first HdGeLineModel whose child WIS line is this very object. Comparing identity rather than equality is what I want.

If nothing matches, the method returns null, and a boolean isWISPort() wraps the null check for callers that only need the yes/no answer. This assumes getLowerLayerModels() returns an array and never null; that still needs a look. A test should build an HdGe line with this TDM line as its WIS child. The same TDM line should get that HdGe line back and be reported as a WIS port. An HdGe lower layer whose child is a different line should not match. A line with no HdGe lower layer should return null and false.